The parameter null checks in SwipeAnimationListener, and in many classes across the project, go through an unclear helper, h7.k_2, whose methods are named f and a. Nobody reading the code can tell what they do. These checks should call the standard Kotlin runtime null-check and equality helpers under their real names, so the code is readable and doesn't depend on an opaque class.

SwipeAnimationListener currently calls k_2.f(animation, "animation") at the top of each of its four Animator.AnimatorListener callbacks. In onAnimationEnd it then checks the stored SwipeState and invokes the callback, for example onOpened when the state is OPEN. From how it is used elsewhere, k_2.f looks like a non-null parameter assertion and k_2.a looks like a null-tolerant equality test, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. That keeps the exception message unchanged. I am not writing local null checks in each class, because a single shared runtime helper keeps the behaviour and messages identical everywhere.

The same mechanical swap is needed in every other file that imports h7.k_2, including the fully qualified uses. Before k_2 can be retired, I still need to search for any remaining references. Some classes, such as DisposableBag, also use other unclear types, and I am naming those properly while I am in there. A test should confirm that a null animation still throws with the parameter name "animation", and that onAnimationEnd still fires the callback for the OPEN state, including after a cancel.